The new post detail screen needs full comment support, and the app's backend interface cannot do any of it yet. It has no calls to page through a post's comments, fetch one comment with its replies, post, edit or delete a comment, or report a post or comment to moderators. Without these, the screen cannot show or manage comments. Please add them.

The Api interface already has post-related calls, including live chat hide/show, which return PostComment-shaped data through CommentsPollingData. It has nothing for regular post comments. The view model for the new screen needs one LiveData pipeline for each operation, and the repository wraps each call in apiCall. So I need suspend Retrofit methods for listing, fetching one by id, creating, editing, deleting and reporting. The post and comment ids here are Int, unlike the String postId the live endpoints use.

Paging takes an offset and, optionally, the group_comment_id to continue after. I'll take a QueryMap instead of two Query parameters. That lets the repository drop null entries, so the first page sends no "after" key at all instead of an empty value. Fetching one comment returns a one-item list, so it can reuse the same list handling as a page. Create and edit send the whole PostComment as the body. Report has no useful body, so it returns Response<Unit>. A test should check that a null group_comment_id leaves "after" out of the query, and that each call hits the expected path with the id substituted.